OperationItem passes getDownloadUrl() to StringsKt.isBlank with an explicit (CharSequence) cast, in both the JSON parsing path and isFileValid(). The casts are redundant and make the code noisier. The same cleanup is wanted across the codebase so the code reads clearly without changing behaviour.

Two places in OperationItem call StringsKt.isBlank((CharSequence) getDownloadUrl()). One is where the JSON fields are applied and filePath is set for EFFECTS and MASK stickers. The other is at the top of isFileValid(). Assuming getDownloadUrl() returns a String, and String already implements CharSequence, the cast is a widening conversion the compiler does implicitly. Dropping it leaves the same method chosen and the same bytecode semantics. The surrounding conditions on getStickerType(), the file existence check and the MD5 comparison stay as they are.

I remove only the casts and do not rewrite the blank check, for example by switching to TextUtils or trim().isEmpty(). Any such rewrite would risk changing how whitespace-only URLs are handled. Null handling also stays exactly as before, since the call itself is the same. The same kind of removal applies in the other files that pass Strings, a list or the view itself to CharSequence, Collection or ViewGroup parameters. No new test is needed beyond confirming everything compiles and existing behaviour around blank download URLs is unchanged.